The add-sub-account screen no longer lines up with the rest of the app. It refers to a binding class, title-bar and confirm-button view names, and an injection accessor that do not match what its layout and base activity now provide. As a result, the child and sub-account screens cannot be built or exercised together. The screen should work as before: title bar set up, confirm tapped at most once per second, and the request sent to the right endpoint for the role. That way the children and sub-account flows can be covered by tests.

Right now AddChildAccountActivity injects through `component`, types its binding as ActivityAddChildAccountBinding, and reads `mBinding.title` and `mBinding.tvConfirm`. The sibling screens are moving to `activityComponent`, and their bindings expose the title bar as `titleBar`. So these references probably no longer resolve against the layout and the base class. I still need to check that activity_add_child_account declares its binding class as AddChildAccountBinding and names the confirm view `textView`. The setContentView call keeps using R.layout.activity_add_child_account, so only the generated names change, not the layout resource.

I could rename the layout ids back to `title` and `tvConfirm` instead. But ChildAccountActivity, MyChildrenActivity and AddChildrenActivity all read `titleBar` now, and the new test binds this screen by the AddChildAccountBinding name. Making the code follow the layout keeps every screen consistent.

Some behaviour has to stay exactly as it is. Injection must still run before super.onCreate, because createPresent reads the lateinit presenter and throws if injection hasn't happened yet. The confirm click keeps throttleFirst of one second and its bindUntilEvent(DESTROY) subscription. The role-id branch, where 2 means the parent endpoint and anything else the teacher one, stays untouched.

The other screens need the same treatment. Their refresh-layout and adapter calls change to autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setData and addData, and the lifecycle helpers to bindToLifecycle and bindUntilEvent. A Robolectric test should take the binding from the content view and drive the confirm view. It should check that a second tap inside one second sends no second request and opens no second loading dialog, and that the role id picks the right endpoint.